Several Swing panels and dialogs cast a component's model to a concrete list or table model class before calling a method that the plain model interface already declares. These casts are redundant and draw compiler and IDE warnings. They also tie call sites to specific model classes for no reason. Remove them and keep behaviour unchanged.

In TicketPanel2, three places cast jTableItems.getModel() to TicketListModel just to call getRowCount(). The first is the up-arrow handler on jTextCommandLine, which selects the last row. The other two follow removeItemAtIndex and decItemQt, where focus goes back to the command line once the table is empty. getRowCount() is part of the table model interface that getModel() returns, so the cast adds nothing. Worse, a different model would make it throw ClassCastException instead of just working. Calling getRowCount() straight on the returned model gives the same row count, and the method still dispatches to the TicketListModel override. The same pattern runs through the other dialogs: getElementAt(-1) cast to AbstractListModel or Divide_AbstractListModel, and element casts on lists that are probably already generic. I'm removing those too, plus the now-unused AbstractListModel import in PrinterListDialog. I have to check each target list is actually typed before dropping its element cast.

I'm not folding this into a wider refactor, for example replacing the getElementAt(-1) refresh trick with a proper fire-change call. That would change behaviour, and this is meant to be cleanup only. Nothing new needs testing. A build without new warnings is enough, and the focus-on-empty-table and up-arrow behaviour should stay the same.